The connection type used by request callbacks has been renamed so a new concrete connection class can take the plain name. The planner's search callback still uses the old type, so it no longer compiles against its listener, and loaded connection lists must keep reaching the planner page.

Today SearchCallback imports de.talnolor.data.Connection and overrides onConnectionListLoaded(Connection, ConnectionList). The override posts a ConnectionLoadedRunnable to the UI thread, then tries to match a pendingStop against the new connection. The listener chain in ConnectionRequestListener now passes Connection2, and ConnectionLoadedRunnable's constructor now takes a Connection2. The old signature therefore no longer matches: @Override fails to compile, and the call that builds the runnable cannot pass the old type. The plain name Connection now belongs to de.talnolor.data.connection.Connection, which HciHelper builds from reconstruction and trip search results.

I could refer to the old type by its fully qualified name or give the new class another name. I follow the project-wide rename instead, so every callback and screen uses the same name. The fix is to change the import and the parameter type, and the callback body needs no change. ConnectionCallbackAdapter probably also has to declare Connection2, which still needs a look. A test should check that a connection delivered through onRefreshed reaches this override and installs the list on the page, and that a pendingStop is still matched and selected.